When the host link drops while the database is still initializing and then comes back, the program never finishes initializing. It only resumes an already-running database. A returning link should restart initialization that the outage interrupted, so the program reaches the initialized state without a manual restart.

In DatabaseManager's handling of a returning connection, the branch for a transient outage with the same controller only acts when state is 2, and then calls resumeDatabase(). Any other state is ignored. If the link drops while initialization is under way, initialization stops or stalls. When the link returns, state is neither 2 nor 3, so nothing happens and the program never gets to state 3. I will add a fallback: if state is not 3, call startUpInitialization() again. This restarts from scratch instead of trying to continue a half-finished sequence, which is simpler and avoids partial state. State 3 stays untouched, so an already-initialized database is not reinitialized.

The test provokes a reinitialization with the "GUI Database Out Of Sync" fault. While holding the server monitor, so the new device chain waits, it polls until deviceDatabase.initializing is true, with a time limit. It then calls reconnectPreviousConnection() and expects state to reach 3 again.